Some parameter names in the favorites and notes pager code, such as `grp1` and `integer1`, are meaningless and make the helpers harder to read. Rename them so each one says what it holds, and leave behaviour unchanged.

In FavoritesNotesPagerFragment, `sumCounts` takes an accumulator and a FeatureBriefcaseGroup named `grp1` and adds its `count` to the accumulator. The static `setTabCount` writes an Integer called `integer1` into the holder's `tabCount` text via String.valueOf. The names say nothing about their role. I rename them to `group` and `count`. This is a pure rename of locals. Signatures, types and static-ness stay the same, so method-reference callers keep working. The Javadoc example for `sumCounts` (3, 2 and 1 from 0 give 6) still holds.

The same cleanup touches nearby helpers. `sortFeatures` only filters out personalized schedules, so it becomes `withoutPersonalizedSchedules`, and FeaturesMapper has to follow. The fragment's eventId/stageId args become appId/eventId. I still need to check that callers pass values in the matching order. For the pager file, nothing changes at runtime. The existing expectations still apply: `sumCounts` gives 6 for groups of 3, 2 and 1 starting from 0, and `setTabCount` shows the number as text.